The map navigation test for the KimGiSa route button keeps a local Intent that exists only to read its data URI, and that Intent import is used for nothing else. The test code should be tidied so it reads more directly, with no change to what the test asserts.

In MapNaviTest, the KimGiSa case taps info.routeButton, stores shadowOf(info).getNextStartedActivity() in a local Intent named sent, and then reads sent.getData() into a Uri. That local is never used again. Probably nothing else in the file needs android.content.Intent, though I should confirm that before I drop the import. I'll chain getData() straight off getNextStartedActivity() and remove the import.

The chained call behaves the same as before. If no activity was started, it still fails with a NullPointerException, just one line earlier. The assertions stay exactly as they are: the scheme must be "kimgisa", and pos_x and pos_y must match LON and LAT within 1e-9.

This is the same kind of cleanup as dropping the redundant ListView casts around findViewById in SettleActTest. Since no behaviour changes, no new test is needed. The existing test should simply still compile and pass.